The timer challenge screen's click handler still calls the view helper `hide` on the `CommonUtilsKt` utility class. The project is moving these shared helpers onto `KeyboardUtils`, so this handler must call them there too. Otherwise the build breaks, or helpers end up scattered across two places.

Right now `TimerChallengeClickListener` imports both `KeyboardUtils` and `CommonUtilsKt`. It uses `CommonUtilsKt.hide` on the `blocker` RelativeLayout when the challenge isn't running, then calls `startChallenge(totalSeconds)`. The same helpers (`hide`, `show`, `showSingleToast`, `formatMinutesSeconds`, `applyStatusBarColor`) are being pointed at `KeyboardUtils` across the other handlers, coroutines, the adapter and `GameMenuActivity`. So this file has to follow, or it keeps a dependency on a class the rest of the code no longer goes through.

The smallest change is to swap the import and the one call site, and keep the order the same: hide the overlay first, then start the challenge. Swapping the import leaves `KeyboardUtils` imported twice. Java accepts an identical duplicate single-type import, but it is redundant and worth tidying.

I still need to check that `KeyboardUtils` exposes a static `hide(View)` with the same effect. A test should pin down that a non-zero action with the challenge stopped hides `blocker` and starts a challenge with `totalSeconds`.